The cached JSON object on BookInfo can drift from the stored extInfo string. When the cache has already been built, setExtInfo stores a new string but keeps the old parsed object. So copying from another BookInfo, or setting the string directly, leaves getExt-style reads returning stale values. Clones also share the cached object with the original, so putExt on a clone silently changes the original's extension data. The string and the parsed view should always agree, and clones should be independent of their source, so that copied or edited book records report their true extension info.

Today setExtInfo writes the string and sets the COLUMN_EXTEND_INFO mask. It only parses into extInfoJson when the cache is null. Once anything has read or written through getExtInfoJson, later calls to setExtInfo change the string and leave the old object in place. The copy path that checks bookInfo.hasMask(COLUMN_EXTEND_INFO) relies on setExtInfo, so it inherits the staleness. Its comment even describes this as the behaviour. putExt only works because it mutates the cached object first and then writes that object's own toString back, so the old rule happened to be harmless there.

The fix is to make setExtInfo authoritative. It should always drop the cache and reparse from the new string. An empty string, or one that fails to parse, leaves the cache null, and the next read falls back to an empty object as the Javadoc already promises. For putExt this means an extra parse of a string that was just produced from the same object. That costs a little but is consistent, and it keeps one rule: the string is the source of truth. I prefer this over special-casing the copy path, because any other direct caller of setExtInfo has the same problem.

For clone, Object.clone shares every reference field, including extInfoJson. Mutating the clone through putExt therefore mutates the original's cache, while the original's string stays unchanged. That is a second inconsistency. The simplest cure is to null the clone's cache right after super.clone(). The clone then lazily rebuilds its own object from its extInfo, which is a shared but immutable String. I'm not deep-copying the JSONObject because lazy rebuild is cheaper and already supported by the getter. The comments in putExt, the copy method, setExtInfo and clone all need rewording to match.

Tests should cover these cases:
- Build the cache, call setExtInfo with a different string, and check that reads reflect the new value.
- Copy from a BookInfo with extension info into one whose cache is already populated, and check the copied values appear.
- Clone, call putExt on the clone, and confirm the original's cache and string are unchanged.
- Check that an empty or invalid string yields an empty object rather than the previous contents.